After configuring a non-GSA opener in the mounting instructions screen, a failure to register the opener with the backend leaves the screen stuck with no result. The configuration itself succeeded, so the user should still reach the finished state, with registration retried later.

Right now registerOpener subscribes to openerService and posts a MountingResult with MountingState.FINISHED only on completion. The error handler just logs, for example "Failed to register opener, retrying later" for a ResultException, and posts nothing. The observer of resultEvent never gets an outcome and the user is left on the screen. That mirrors the finish flow, as the doc comment says, but here the opener is already configured, so a registration failure should not block the user. Registration can happen later, which the log message already promises.

The simplest fix is to post FINISHED at the end of the error callback so every error branch, logged or not, gets a result. I'm not adding a separate error state because the UI should treat this as success. I'll update the doc comment to match. A test should pin that both the completion path and the error path, including a ResultException and any other error type, emit exactly one FINISHED.